When the regulation editor is open during request edition and Android kills and then restores the app, the editor comes back on screen. The restored copy no longer knows which entry it was editing. Once the edition screen is recreated, it also no longer knows the current list. Saving from it can therefore overwrite the request's regulations with wrong data. The restored editor should simply close instead. A regression test should cover this.

Today RequestEditionRegulationDialogFragment is a full-screen dialog. It edits one regulation by index, with -1 meaning a new one, and sends its result through a shared field that the request edition listens to. After process death the fragment manager recreates it from saved state, but that state is not enough. The dismissal of the first copy has already reached the edition. The edition clears the shared field before loading it again, so the recreated dialog holds neither its entry nor the list. If the user saves from it, it writes over the list. Persisting the entry index and the list into the dialog's state would mean keeping two copies of the list in sync with the edition's reload. Losing the in-progress edit is cheaper and predictable. So in onCreate, when savedInstanceState is non-null, I call dismiss() right after super. A plain configuration change also passes saved state, so the dialog closes on rotation too. I should check whether that is acceptable or whether the activity handles configuration changes itself.

The test goes in RequestsFlowTest. It opens the edition of request 1 and triggers AddItem with CriteriaAddType.REGULATION. It waits until the fragment with the dialog's TAG has a view. It then uses restoredAfterProcessDeath on the activity and asserts that no fragment with that TAG is found in the restored activity's supportFragmentManager. I also add a note to the class KDoc pointing to onCreate.